Two problems show up when AQ JMS sessions run on plain JDBC. Each new session registers another copy of the Oracle driver with DriverManager, so the driver list keeps growing. Also, a connection manager built from a caller's OCI connection pool does not use that pool, and creating it fails or connects nowhere. Each session should leave the driver list unchanged, and a manager given a pool should take its connections from that pool.

Right now getConnection calls DriverManager.registerDriver(new OracleDriver()) before every lookup, both in the URL branch and in the host/SID branch. Every call hands DriverManager a fresh instance, which it counts as a new driver. The registration exists so the URL resolves even when nothing else loaded the driver, and I want to keep that. So I'll hold one static OracleDriver in AQjmsDBConnMgr and register that same instance each time; DriverManager should keep it only once. Registering once in a static block would also work, but keeping the call where it is has two advantages: the comment stays accurate, and the driver gets registered again if something deregisters it.

The OCI-pool constructor sets user and driver but never stores the pool it is given. When it calls getConnection(false) for the first connection, no source is set, so it falls through to the host/SID branch with null fields. The fix is to assign cpool = ds before that call. I still need to check that getConnection's pool branch takes priority and works with an OracleOCIConnectionPool. On the test side, I'll count DriverManager.getDrivers() before and after creating one more session and expect the counts to match. I'll also build a manager from an OracleOCIConnectionPool, run SELECT 1 on one of its connections, and then close the manager.